When an image is too large to get down to about 100 KB even at the lowest JPEG quality, saving it does not finish properly: quality keeps dropping below zero. It should instead stop at quality 0 and still write that best-effort result.

Right now the compression loop starts at quality 80 and keeps going while the output, divided by 1024, is above 100. Each pass takes 10 off `options` and compresses again. Nothing bounds `options`. For a detailed or very large bitmap that stays over the limit even at quality 0, the next pass asks `bmp.compress` for quality -10. That value is outside the range the API accepts, so it probably throws rather than producing a smaller file.

I'm adding `options > 0` to the loop condition. The sequence then ends with a compress at exactly 0, which is still a valid quality, and the loop exits with that output even if it is above the target. I could have clamped `options` instead, but the condition keeps the loop readable and cannot run forever at 0.

The null-bmp path, which writes an empty file, stays the same, and the doc comment needs to mention the new stopping point. A test should check two things. First, a bitmap that can't go below 100 KB ends at quality 0 without an exception. Second, the 180 KB-then-120 KB example still retries at 60.